The generated provider factories null-check their module results through a project-local helper, Preconditions2, instead of the null check Dagger itself ships. This duplicates a library utility across many factories. They should all use Dagger's own checkNotNull so the project has one null-check path.

Right now TmgApiModule_ProvidesRelationsApiFactory.providesRelationsApi gets a RelationsApi from TmgApiModule.providesRelationsApi(retrofit). It passes that to Preconditions2.checkNotNull from the injection package, ignores the return value, and returns api unchanged. The local helper probably repeats what dagger.internal.Preconditions.checkNotNull already does. I'll change the import and the call to Dagger's version. The surrounding logic stays the same, and api is still returned as is. I could route the check through DaggerProvider instead, but a direct library call is simpler.

The same swap has to happen in every sibling factory: Payment, SharedChat, Search, Reward, Goals, Profile, Shoutout, OAuthWebUrl, DeviceCheck, Retrofit, Subscriptions, Notification. It also goes into CurrencyInfoViewModelFactory, which imports from providers rather than injection. Whether Preconditions2 then has other callers, and can be deleted, still needs a look. I also need to check that Dagger's runtime is on the classpath. A test should pin that a null module result still throws NullPointerException and a non-null result comes back as the same instance.